Customer and account names in the expandable customer list are shown wrongly when they contain characters such as '<', '>' or '&'. The row text is rendered as HTML, so these characters are read as markup. Part of the name can disappear or come out garbled, and an ampersand sequence can turn into a different character. Users need to see names exactly as they were entered, both in the group headers for customers and in the child rows for accounts. The red status marker for suspended or closed entries must keep working as it does today.

In CustomerAdapter, the child view builds childText and the group view builds headerTitle. Each string is the name, the current currency and the bracketed status. When the status equals the localized suspended or closed string, the status is wrapped in a font tag with color red. The string is probably then passed through Html.fromHtml so the tag takes effect, since Html is imported. The name goes into that HTML as raw text, and this causes the bug. A '<' starts what looks like a tag, and '&' starts an entity, so the parser eats or changes those characters.

The fix is to escape the name with TextUtils.htmlEncode wherever it is put into these strings. That means both branches of both methods, four places in total. The non-red branch contains no markup of its own, but it still goes through the same HTML rendering, so leaving it unescaped would keep the bug for active entries. I could instead drop HTML and build a Spannable with a ForegroundColorSpan for the status. That is a larger change to how the text view is filled, and the status colour logic would need rewriting. Escaping the one user-controlled piece keeps everything else as it is. I am leaving the currency and the status unescaped. The status comes from localized resources. The currency is probably a short code, though that is worth a check. The comment above the child text currently says names are not escaped, so I will rewrite it to state that they now are.

A test should render a customer and an account whose names contain '<', '&' and a quote, in both a suspended and an active state. It should check that the displayed text contains the name exactly as entered, and that the bracketed status is still red only for suspended or closed. Other places that render these names as HTML probably need the same look.